The chart view's axis-range code decides which series and reference lines belong to the left or right Y axis by comparing their kind values against bare 1 and 2. A reader has to guess what those numbers mean, and they can drift from the kind values callers pass in. The axis filters should read in terms of the named chart data kinds, and the behaviour should stay exactly as it is.

In TRKChartView, the two min/max passes each loop over the visible series, skipping any where mLineShowFlag[i] is not 1. They then keep only series whose mArrDataKind entry matches the axis, 1 for the first pass and 2 for the second. The reference lines in mArrLine are filtered the same way through mArrLineKind. The logic works. The trouble is the literals, because the link between "1" and the Y1 axis lives only in the caller's head. I will compare against CHARTDATA_KIND_Y1 and CHARTDATA_KIND_Y2 instead. I still need to check that these constants exist in the class and hold 1 and 2, so nothing changes at runtime. The same cleanup is going through the sibling views, so this fits.

I am leaving mLineShowFlag's comparison with 1 alone, since that is a show/hide flag and not a data kind. The kind lists hold boxed Integers. Comparing them with != against an int constant unboxes, just as it did with the literal, so there is no new reference-comparison risk. A test should feed series and lines of both kinds and check that each axis range is computed only from its own kind, the same as before.